The monthly-rent (VIP) screen no longer builds against the current base activity and its list adapter. Its binding-config override, the adapter's action-listener callback and the empty-state call all use names that no longer match. Renewing a monthly rent with account balance or with Alipay also sends the order number but not the user id, so the backend cannot tell who is paying. I want the screen to compile again and behave as before: listing rents, showing "暂未开通月租服务" when empty or on failure, and letting users renew. Both payment requests must carry `foxUserId`.

This activity overrides `getBindingConfig()`. The other activities on `MBaseActivity` override `getDataBindingConfig()`, so this override probably matches nothing in the base class and fails to compile. The adapter callback has the same problem. The activity builds `VipAdapter1` with an anonymous `VipAdapter1.OnActionListener` and implements `onRenewClick`. The adapter's interface and method now appear to be `OnVipActionListener1` and `onContinueClick`, and I still need to confirm that in the adapter before renaming. The load callbacks call `showEmptyView`, and the base class probably exposes `showEmptyState` instead. For all three I'm renaming in place and keeping the behaviour. Continue-click still opens `showMonthPicker(item)`. An empty result and a failed load both still show the same message without clearing the list. Adding compatibility aliases in the base class would be the other route, but it would only hide the drift.

The real behavioural bug is in `payWithBalance` and `payWithAlipayOrder`. Each one puts `orderNumber` into `params` and then writes `Pair("foxUserId", UserManager.user?.id!!)` as a bare statement. That builds a pair and throws it away, so `foxUserId` never reaches `payBalanceMonth` or `payAliMonth`. It was clearly meant to be `params.put`. The `!!` on the user id still runs either way, so nothing changes for a logged-out user here. I'm fixing both methods the same way, because both contain the same mistake. It's worth searching the other pay paths for the same `Pair(` pattern.

Other renames are landing in the same sweep, such as property access on the rent models in `VipOpenActivity` and `BR.vm` in the other screens. This file passes the literal 8 as the binding variable id, and I'm leaving that alone here, though it probably deserves a look against the generated ids. A test should check that both payment calls receive a map containing exactly `orderNumber` and `foxUserId` with the logged-in user's id. A second check should confirm that the empty and failure paths both show the empty state with "暂未开通月租服务" and stop the refresh spinner.